The view-binding classes for the Home activities keep their click-target views in fields with opaque numeric names such as view2131231193, or vague ones like unnamedClickView. Nobody can tell which layout view a field holds without tracing it back to its findRequiredView call. The fields should be named after the view they hold, e.g. the search-profession row in HomeProfessionDataActivity, so the binding code can be read and maintained.

In HomeProfessionDataActivity_ViewBinding, a private View field named view2131231193 holds the view found by Utils.findRequiredView for R.id.ll_search_profession. The constructor sets a DebouncingOnClickListener on it that calls onViewClicked. unbind() clears the listener and nulls the field. The name says nothing about which view it is, and the other Home binding classes have the same problem. I'll rename the field to llSearchProfessionView, following the resource id, and do the same in the other classes: llNowBuyView, tvPublishView, ivShareView, and so on. This keeps one naming rule everywhere. I'm renaming the field instead of adding a comment because the field appears in three places in each class (the declaration, the assignment after findRequiredView, and the two lines in unbind), and all three become clearer with a real name.

The field is private and the rename is purely lexical. Every reference to it inside the class has to change together, or the class won't compile. Behaviour does not change: the listener, the onViewClicked wiring, and the cleanup in unbind stay as they are. A check should confirm that binding still attaches the click handler to ll_search_profession and that unbind still detaches it.